The legend component that the SMA chart content uses has a new entry point and signature: a different function name, a modifier of a specific type, and a composer of a specific type. The chart content has to call it in that new form. It should keep rendering the same entries, layout modifier and click handling as before.

Today the chart content lambda checks that the entries list is not null. It then calls VeldeLorLegend.LegendList with the entries, the layout modifier androidx.compose.foundation.layout.g_2.a, a LegendEntryClickHandler and the raw composer. The handler is built from the captured pvEntry, onLegendChange, legendState, selreRoEntry and gridEntry. The flags passed are 56 and 0. The legend side now exposes Legend instead. Its modifier parameter is androidx.compose.ui.e_2 and its composer parameter is k1.i_2. Several other call sites are being moved to new names and types at the same time.

I'll adapt at this call site rather than keep an overload of the old function, so the legend keeps a single entry point. I'll wrap the modifier with e_2.of and convert the composer with k1.j_2.of, cast to k1.i_2. I still need to confirm a few things. One is that e_2.of keeps the fill behaviour of g_2.a. Another is that j_2.of really yields an i_2, since the cast would otherwise fail at runtime. I also need to check that Legend's parameter order matches the old one, so that the changed bits 56 and the defaults 0 still refer to the same slots. The handler construction stays as it is. A test should check that all entries render with the modifier applied, and that tapping an entry still reaches onLegendChange with the right state.